The generated response adapter for the cloneMessage mutation still calls serialization helpers through unclear, single-letter names and imports JSON reader and writer types from a bare `json` package rather than from the Apollo API. This is hard to read and review, and it is out of step with the other response adapters being brought onto the public Apollo adapter API. The adapter should parse and write exactly the same cloneMessage response shapes as today, including the nullable fields and the conditional Message fragment, using Apollo's named adapters so the code reads like ordinary generated Apollo output.

Right now every field in this adapter goes through calls like `d_2.d(CloneMessage)`, `d_2.b(...)`, `d_2.i`, `d_2.f`, `d_2.a` and `d_2.c(Data1, true)`. The fragment type check is `m_2.a(m_2.c("Message"), customScalarAdapters.c().d(), __typename, customScalarAdapters.c(), null)`. The reader and writer types come from `json.JsonReader2` and `json.JsonWriter`. The names are unclear, and the only way to tell what each call does is by its position. For example, `d_2.a` appears as a plain string adapter for `id` and `__typename`, and also twice inside `d_2.b(d_2.a(d_2.a))`. The related adapters are being moved onto names like `StringAdapter`, `obj`, `nullable`, `possibleTypes` and `evaluate`, so this file should match them.

I'm working out each helper from the field types and the existing comments. The top-level `cloneMessage` is a required object, so it becomes `CloneMessage.obj()`. `errorCode` wraps the enum adapter in a nullable, so it becomes `CloneMessageErrorCode_ResponseAdapter.nullable()`. `errorMessage` is a nullable string, so `NullableStringAdapter`. `success` is a Boolean, so `BooleanAdapter`. The comment on `alerts` says it is a nullable list of non-null strings. The order of the wrappers matters there: it has to be `StringAdapter.list().nullable()`, not a list of nullable strings. `threadItem` is a nullable object, so `ThreadItem.obj().nullable()`. For `data`, the comment says the true flag lets Data1 read a buffered object, which its rewind depends on. I'll keep that as `Data1.obj(true)`, because dropping the flag would break `reader.rewind()` before the Message fragment is read.

For the type condition, I'll use `possibleTypes("Message").evaluate(...)` with `customScalarAdapters.adapterContext.variables()`, the typename, `adapterContext` and `null`. These are the same arguments in the same order as the current call, just named. The rest of that branch stays as it is: the `__typename was not found` check, the rewind, and reading `MessageImpl_ResponseAdapter`.

For the JSON types, I'll import `com.apollographql.apollo3.api.json.JsonReader` aliased as `JsonReader2`, and `JsonWriter` from the same package. Aliasing keeps every `fromJson`/`toJson` signature in the file unchanged. It follows the pattern the other adapters use, rather than renaming every parameter type. I'm also not changing `selectName`, the `RESPONSE_NAMES` order, the field-writing order, or the `onMessage` null check when writing. Keeping the wire format identical is the whole point.

CompleteWarmTransfer, UpdateProviderPreferences and CachedMessagesQuery already have the same treatment, and whatever else still uses the `d_2`/`m_2` helpers or the old `Adapters.` prefix still needs it. The imports for `list`, `nullable`, `obj`, `evaluate` and `possibleTypes` need to resolve as extension functions in the Apollo API package. I'd also like to confirm that nothing else in the project depends on the old `json` package types, and that its remaining callers are moved too.

Tests should round-trip cloneMessage JSON through this adapter and check the result matches what the code produces today. They should cover:
- `alerts` as null and as a list of strings, and that a null entry inside `alerts` is rejected;
- `errorCode` and `errorMessage` as null;
- `threadItem` as null and present;
- `data` with `__typename` "Message", confirming `onMessage` is populated after the rewind;
- `data` with a different typename, confirming only `__typename` is kept and written back.